The create-movie preview screen is missing information. It does not show a movie's alternate title (aka) or its running time. The type appears as the raw code "movie" instead of a readable name such as 电影. Reviewers and owners need the full entry to judge a submission. The preview test should cover this.

Today the preview activity binds title, original title, years, region, genres, episodes, mainland date, intro and status. It sets tvType straight from movieBean.type, so an admin sees "movie" rather than 电影. MovieBean has no aka field at all, and duration is never bound or shown. The fix is to add aka to MovieBean with an empty default so existing constructors keep compiling. The preview then binds tvAka, runs the type through the existing getTypeName helper instead of building a new mapping, and binds tvDuration. llDuration shows only for type "movie", mirroring how llEpisodes hides for movies. The layout needs the new views.

In the test I build the bean with aka "人生", type "movie", duration 132 and status CREATE. It should assert that the owner's view shows the title, 电影, 人生 and 审核中. It should check tvDuration reads "132", and that llButton stays GONE when the activity is not started for a result.